The startup test only checks the case where the CMS is unreachable from the very first request. It does not cover a CMS that announces a newer update and then fails partway through downloading the chapter models. In that case the app should still open on the previously stored chapters and keep the stored last-update marker. Please add coverage for this mid-download failure scenario.

Right now the test launches the host once, records `db.getLastUpdate()`, calls `cms.setFailing(true)`, then relaunches and checks that home shows the stored chapters and that the last-update value is unchanged. That only covers a CMS that fails from the first call. The riskier case is a partial sync. The CMS reports a newer update, the splash starts fetching, and a later request fails. If the app wrote the new last-update marker or half-replaced chapters before the failure, the user would lose content or never retry.

To reproduce it, I bump the stub with `cms.setLastUpdate(last + 1)` and note how many requests have already happened. I build `SplashScreen` directly with Robolectric and idle until a request to `AppConstant.ws_chapters` appears after that point. Only then do I switch the stub to failing, and I wait for the splash to finish. I start `MainActivity` from the splash's next started activity intent rather than using `Host.launch`, because `Host.launch` would restart the whole flow. A `finally` block restores the stub's last update so the existing fail-from-start check still runs against the original state. The assertions are the same as before: stored chapters on home, and an unchanged last-update marker.